The NIP-19 helpers (bech32 decode and encode, nprofile, naddr, nevent) live in two places, and callers reach them through NostrUtils. I want one home for them so every caller, including code that uses other method names, resolves to the same decoders and behaves consistently.

NavigationKt already holds the NIP-19 routines: bech32DecodeHex, decodeNprofilePubkey, decodeNaddr (which requires types 0, 2 and 3 and reads only the first record of each), decodeNevent and bech32Encode. Callers in the profile-label lambda, the catalog event handler, the signer client and the state update continuation still go through NostrUtils. I am moving those call sites to NavigationKt so the duplicate stops being the entry point. Some remaining callers probably use different names: decodeBech32, decodeProfile, decodeAddress, decodeEvent and encodeKey.

Rather than rename every one of those callers or copy the logic, I am adding thin static wrappers that delegate straight to the existing routines. That keeps a single implementation and a single set of validation rules. Null results for invalid input pass through unchanged, so callers that fall back from npub to nprofile, or from naddr to note and nevent, keep their order. A test should check that each wrapper returns exactly what its target returns, for both valid strings and malformed ones that yield null.